The floating window has two problems. When it is shown again, its content can be missing if the content view has been detached from the float container. A drag along a single axis also still fires the long-press action. Showing should always restore the content, and any real movement should cancel the long press.

In the show path, when the window is not showing, we add floatView to the windowManager and set added. We never check that contentView is still inside floatView. If something detached it, for example a hide or dismiss path that removes it, which I still need to check, the window comes back empty. I'll re-add contentView to floatView only when its getParent() is null. That guard avoids the exception Android throws when a view that already has a parent is added again. A test should show, hide and show again, and confirm the content is present with no crash.

In the move handling, the long press is cancelled only when offsetX and offsetY both exceed touchSlop. A purely horizontal or vertical slide therefore leaves longPressRunnable pending, and the long press fires during a drag. The comment presents this as intended, but it contradicts the "滑动，取消长按事件" intent. Switching to OR cancels the long press once either axis passes the slop. A test should confirm a single-axis drag no longer triggers the long press, while a steady hold still does.